The background sync job no longer lines up with the project's shared helpers: it gates the user-activity fetch on a utility check whose name the rest of the codebase no longer uses. It should build against the current helpers. It should keep fetching user activity only when the app's enabling setting is on, after SDK init.

Right now `BackgroundSyncJob` waits on `SdkInitWaiter.awaitSdkInit()`. It then calls `Dependencies.localDataCleaner.fetchUserActivity()` only if `isFeatureEnabled()` from `app.view.util` returns true, and routes any throwable to `BlazeSDK.globalThrowableCatcher`. The same pass of reference fixes also touches other files. They move to `app.di.Dependencies`, `AppConfigurationsRepository` and renamed configuration getters, so this job probably points at a name that the util package now exposes differently. I will switch the import and the call to `isSettingEnabled` and leave the try/catch and init wait untouched. I could instead keep an `isFeatureEnabled` alias that delegates, but that leaves two names for one gate. I would rather follow the rename everywhere.

I still need to check that `isSettingEnabled` takes no arguments and reads the same setting the old gate did. If it keys off a different configuration value, the fetch could start or stop firing unexpectedly. A test should pin three things. The fetch runs after init when the gate is true. It is skipped when the gate is false. An exception from either step reaches the global catcher instead of escaping.